The connect path of the VPN foreground service no longer fits the rest of the app. The service, the tunnel connector and the status notification loop now use the top-level notification builders, the `VpnProtocol` enum, `ServiceFlags` and the encrypted `vpn_config` preferences opened directly through androidx security. The connect routine still uses the old helper objects and names, so it is out of step with the code that writes the config and shows the UI. Connecting should keep working as before: connected notification and refresh on success, error message and full cleanup on failure.

`VpnTunnelService.connectTunnel` runs the connect result. On success it logs the protocol and calls `startForeground(42, …)` with the connected notification. It then cancels any earlier `connectJob` and starts a loop. While `ServiceFlags.connected` is true, the loop reads the stored protocol from the `vpn_config` preferences, samples `TunnelManager.statistics()` for the WireGuard variant, makes sure the notification channels exist, and re-posts notification 42 every 5 seconds. On failure it works out a protocol, from the intent extra or else from the same preferences, only to pick a fallback message. It publishes the error, tears down with 0L, disconnects, removes the foreground state, cancels 42 and stops. That flow is right. What is stale is every call it makes into other code.

It still uses `VpnUiHelpers`, `SecureKeyBuilder`/`SecurePrefs`, a `TunnelVariant` enum and `ServiceFlags.publishError`. `TunnelConnector` now opens `vpn_config` with `MasterKey.Builder` using `AES256_GCM` and `EncryptedSharedPreferences.create` with `AES256_SIV` keys and `AES256_GCM` values. It returns `VpnProtocol.WIREGUARD`/`OPENVPN` from `variantOf`, which now accepts a nullable string. The service and `StatusNotificationLoop` call a top-level `buildVpnNotification`, and the service now starts the connect through `connectTunnel(intent)`. So this file has to use the same names and the same way of opening the preferences.

I open the preferences with exactly the same master key scheme and the same key and value schemes that `TunnelConnector` uses. I could wrap them in a small shared helper, but the writer opens them inline. Any mismatch in scheme or file name would stop the stored `protocol` from being read, so I copy its form exactly and keep the file name `vpn_config`. I switch the notification calls to `buildVpnNotification` and `ensureNotificationChannels`. The `when` branches move to `VpnProtocol.WIREGUARD` calling `statistics()` and `VpnProtocol.OPENVPN` yielding null, and the error call becomes `ServiceFlags.setError`. `getSystemService(NotificationManager::class.java)` is treated as nullable with `!!`, as the service itself now does.

For edge cases, the stored protocol can be null. This is fine now because `variantOf` takes `String?` and falls back to `WIREGUARD` for anything unknown, so a missing value still samples statistics. The re-check of `ServiceFlags.connected` before `notify` stays, so a connection that drops mid-iteration does not repost a stale connected notification. Cancelling `connectJob` before launching keeps a single refresh loop per connection. The failure path still prefers the `extra_protocol` intent extra and reads the preferences only when it is missing.

Elsewhere, the service has to expose `connectJob` as `internal` so this extension can reassign it, and its CONNECT branch now launches `connectTunnel(intent)`. I also still need to check that `ServiceFlags` lives where this file resolves it, that `VpnProtocol` is in scope, and that the `ensureNotificationChannels` signature matches. The `f0_2` import here is unclear and probably unused now, so it is worth a look.

A test should pin down a few things. A successful connect puts the service in the foreground with id 42, and the refresh re-posts id 42 only while connected. A null or unknown stored protocol still goes down the WireGuard statistics branch. On failure, with no intent extra, the protocol comes from `vpn_config` and the right message reaches `setError`. Teardown runs with 0L, and notification 42 is cancelled before `stopSelf`.